Composable UI text in the app is looked up through several different local string-resource helpers. This file imports one from a `resources` package, and other screens import their own from `support`, `uitools` or `resources`, under names like `getString`, `load` or `stringResource`. Button labels, titles, subtitles and captions should all get their text through the standard Compose string-resource lookup. That way localized text behaves the same everywhere, and the ad-hoc wrappers no longer have to be kept around or kept in step with each other.

Right now `ButtonLabelLambda` builds three button-label lambdas. Each one checks `(intValue & 81) == 16` together with `composer.getSkipping()` and skips to the group end if both hold. Otherwise it calls `TextComposables.text` with `StringResources.getString(id, composer)` for the resource ids 2131624107, 2131624005 and 2131624390. The same kind of lookup appears in other screens through helpers with different names: `StringResources.load` in the share screen, `StringResources.stringResource` in `CameraActivity`, and `support.StringResources.getString` in `PickerContent`. The need isn't a bug in one spot. It's that there's no single, standard way to resolve a string inside a composable.

I'm replacing each call with `StringResources_androidKt.stringResource(id, composer)` from `androidx.compose.ui.res` and swapping the import to match. One option would be to pick one of the local helpers and point all the others at it. That still leaves a private wrapper to maintain, whereas the Compose function is already what these helpers probably forward to. The call shape stays the same: an int id plus the composer. So the arguments, the skip logic, and the trailing `TextComposables.text` parameters (`composer, 0, 0, 131070`) don't change. Only the callee and the import move.

Every screen that imports one of these helpers has to change with this file, including the picker, share and camera screens. Any remaining callers probably need a look before the old helper classes can be deleted. A test should check that each button still renders the text of its own resource id. It should also confirm that the mixed string in the picker caption, the resource text followed directly by the detail value, still comes out the same. Recomposition skipping should behave exactly as before.